The ad code still reads its ad slot ids and settings through the AdConfig2 class, while AdConfig is the config class in game.ad.config that should serve them. Every ad manager and view holder should read slot ids and settings through that one class, so configuration lives in a single place.

In GameListAdManager, loadAd fetches codeId from AdConfig2.getGameListCodeId(). If that is empty, it logs "loadAd gameListFeedId is empty" and returns. FeedAdViewHolder, ExpressFeedAdManager, GameEndExpressFeedAdManager and GameEndFeedAdManager also go through AdConfig2 for list, express, end-screen, preload and express-settings values. I want every caller to use AdConfig instead. A partial switch would leave the two classes in use side by side, and this file's import and call must move along with the others. I am assuming AdConfig offers the same static getters. That still needs a check, as do any callers in other files.

Behaviour should not change. The empty-id early return stays, and so does the way the holder picks between express and plain feed ads. A test should check that GameListAdManager still gets its code id from the configured game-list slot and still bails out when that id is empty. A build should show no remaining references to AdConfig2.